The phone-validation screen works, but its code carries noise that makes it harder to read and review. A String that is already a String gets wrapped in String.valueOf before it is passed to the next screen, in two places. The confirmation code is built through a throwaway local. The SMS URL builder appends an empty suffix. The wanted outcome is the same behaviour with leaner code: the same extras, the same range for the code, the same URL and message text. This matches the cleanup going on in other activities.

In PhoneValidation, both branches that open createUserWeb read the phone field with getText().toString() into telefono. They then pass String.valueOf(telefono) as the "nt" extra. Since telefono is already a String, the wrapper adds nothing for a non-null value, so I pass telefono directly. The send-code method draws a value from SecureRandom with nextInt(8999), stores it in a local n, adds 9999, and copies it into noconfirmacion. I fold that into a single assignment to the field, rand.nextInt(8999)+9999. The range stays the same.

The message text adds String.valueOf(noconfirmacion) to a string. Plain string concatenation with an int gives the same characters, so I drop the call. makeURLPhone builds msg, declares alpha as an empty string, and returns msg+alpha. Appending an empty string changes nothing, so the method can return the concatenated expression directly. One thing I leave alone: the phone and text still go into the URL without encoding, as they do today. Changing that would change behaviour, which is not the goal here.

The other activities get the same kind of tidy-up, which I keep separate in intent: tickets drops its redundant url alias and response.toString(), and busquedaActivity uses Toast.LENGTH_SHORT instead of a bare 0. For PhoneValidation, a test should check two things. The "nt" extra must equal the typed phone text. makeURLPhone must return servidor + "/messenger/request/" + phone + "/" + text + ".json" with no extra characters. A check that noconfirmacion always falls between 9999 and 18997 inclusive would also pin the range.